Work has become a generic class with two type parameters, so the history code no longer compiles. Every check and declaration that uses the bare `Work` type is now an error. The history loading, decorating and progress-saving paths need to build again and keep working as before.

In LocalHistorySource, both ensureRelatedMeta and the progress-decorating loop filter history items with `i is Work`. Now that Work takes two type parameters, Kotlin rejects a bare `is Work` check, because the type arguments are erased at runtime. The same error shows up in GetHistoryReader's local declaration, in SaveSectionsProgressesFromHistoryWriter and in HistoryResultSetTypeAdapter. The fix is to use star projections, `Work<*, *>`, in each of these places. That keeps the checks purely runtime class checks, just as before. Naming concrete type arguments would not compile, since they cannot be checked at runtime, and the history code doesn't care about them anyway.

I still need to check that decorateWorkRelatedMetaSync and DecorateProgressesReader accept a `Work<*, *>` and don't demand specific type arguments. Behaviour shouldn't change: non-Work elements still pass through untouched. A test should build a mixed history list and check that only the Work items get decorated.